Two paths in the login screen are not covered by tests. The first is leaving the login screen while a login or forgot-password request is still waiting for an answer. The late answer should not crash the app, should not pop a dialog over another screen, and should not pull the user away from the job list. The second is that the user type derived from a session is not pinned down for some cases. It should be correct for a user with a single team whose team entry has no index, and it should fall back to 0 after logout. Both need coverage so that later changes do not break them.

Right now the login tests cover the happy path and the validation errors, such as the "Indtast din e-mail" error on an empty email field with no dialog shown. Nothing checks what happens when the screen goes away before the server answers. A callback that touches a detached fragment, or shows a dialog over whatever screen is current, is a typical crash here. So I'll add a test that submits a wrong password, and then a forgot-password request, and leaves the screen each time with the shared helper `leaveFor(home, 0)`. After each attempt it waits until the spinner is gone. Then it asserts that a `JobListingFragment` is shown and that no dialog message exists. The list test gets a matching case for a reload that fails after the user leaves.

For the user type I'll test `UserSessionImpl` directly rather than through the UI. I'll feed `login` a `UserDetails` built with Gson from JSON that holds a single `user_teams` entry with an id and role "2" and no index field. The test asserts that `getUserType()` returns 2, then calls `logout()` and expects 0. This pins two edge cases: one team with no index, and the state with no user logged in. Gson keeps the fixture small and matches how the object would be built from a real response. The shared base helpers, such as `leaveFor` and `spinnerShows`, probably live in `AppTestBase` and should be checked there or added if missing.